The splash package's step handler, like its sibling callbacks, is written against short, meaningless RxJava type and method names such as io.reactivex.c.d and a(Object). That makes it hard to read and tied to names the public library does not expose. It should use the real public RxJava API names so the code is readable and builds against the standard library.

Right now StepConsumer implements io.reactivex.c.d, its create factory returns that type, and the callback it overrides is a(Object). The other callbacks in the splash flow use the same kind of opaque names. AuthCheckAction, SessionCleanup and ErrorConsumer are consumers, the mappers and ErrorRecovery are functions, and the error handlers in the activity use kotlin.c.a.c. It is unclear what these names refer to. Moving the consumers to the documented API, io.reactivex.functions.Consumer with accept, is the way forward. I am changing only the type, the factory's return type and the overridden method name. The step-handling body stays as it is, including the rule that only AUTH_REQUIRED and NEXT set navigated.

This has to land with the rest of the package. SplashPresenterImpl's subscribe call and the Single operators (compose, flatMap, map, just, error) have to move at the same time, or the types will no longer match. A test should check two things. StepConsumer.create should return a Consumer whose accept navigates for AUTH_REQUIRED and NEXT. Dialog steps should leave navigated false.